Opening the menu settings screen for a menu with no entries crashes it. It should open normally, showing the "<title> Settings" header and an empty content area with no rows. Menus can legitimately have no entries, so this state must not break the screen.

Once MenuSetting has added its rows to contentLayout, it hides the bottom_short_line of the last child. It does this with getChildAt(getChildCount()-1) and never checks the count first. If the "list" extra is empty, the count is 0, so the call asks for index -1. That returns null, and the findViewById on it throws, so the activity never gets through setup. The fix is small: wrap that line so it only runs when getChildCount() > 0. The alternatives are filtering out empty menus upstream or returning early from the method. Both are broader than needed, and an empty screen with just the title is still a valid state to show.

The test should sign in and build the activity with title "CRM", an empty ArrayList of JsonMenuItem and an empty Bundle for "map". It should check that R.id.title reads "CRM Settings" and that R.id.content has zero children.